The FennoRel preview composable no longer builds. It pulls its pending animation from a Lottie resource helper that nothing in the project provides, and it passes arguments that StatusScreenContent does not take. The preview should compile again and still show the BLIK waiting title and message.

Today FennoRelPreview gets an object from StatusLottieResources.getLottieResources() and passes its pendingAnimation() as animationRes. It sets loopAnimation to true, because the pending state lasts until a status arrives. It supplies the text as message. StatusLottieResources is declared nowhere in the project, so the import and the call fail. The preview also uses the wrong parameter names: StatusScreenContent expects the body text under description, and it probably has no animation parameters at all. The rest of the module is being brought back to compiling types at the same time, for example the Composer-based providers and ContextFactories.

I could write a stub StatusLottieResources with some placeholder animation. That would mean inventing an asset and an API that nobody has defined, so I drop the animation instead. I keep one comment noting that the looping pending animation is left out, so it can come back once a source exists. The preview will then pass only the title (waiting_for_blik_title) and the description (blik_please_wait). A check should confirm that the preview compiles and renders both strings in the right slots. FennoRelScreen itself still needs a look, in case it uses the same helper.